In the floppy BIOS handler, the write-sectors (0x0500) and read-sectors (0x0600) cases copy data between guest memory and the sector buffer using locals named `p` and `q`. These names say nothing about what they hold: the byte count from register #3 and the memory offset from register #5. That makes the wrap-around and whole-sector rounding logic harder to follow and review. Both cases should read clearly without any change in behaviour, so that later fixes to the transfer logic are safer to make.

In both the 0x0500 and 0x0600 cases, `p` is taken from `registers[3].getWordUnsigned()` and `q` from `registers[5].getWordUnsigned()`. `p` is masked against `diskImage.sectorSize - 1` to produce `len`, and it also bounds the copy loop. `q` is the base offset into segment 0, with `(q + j) & 0xffff` wrapping at 0x10000. The existing comments already describe these as "the byte count in register #3" and "the offset from register #5", so the single letters only make readers match names to registers by hand. The comment in 0x0600 even says "All p bytes are copied back", which reads awkwardly.

I'm naming them `byteCount` and `offset`, which matches the comments' own wording. I'm keeping them local to each case instead of hoisting one shared pair above the switch. The cases are self-contained blocks, and shared variables would widen the scope and risk other cases misusing them. I'm also updating the comment in 0x0600 to say "All byteCount bytes", so it names a variable that still exists.

This is only a rename, so the expressions stay identical apart from the identifiers. The loops still run to the full register count rather than `len`, the masking is unchanged, and the 0xffff wrap is unchanged. Nothing outside these two blocks refers to these locals, so no other file needs to change. Existing tests should be enough. If there are none, a test worth having would check that a transfer starting near offset 0xffff wraps to offset 0, and that `len` is rounded down to whole sectors, for example 1100 bytes with 512-byte sectors giving 1024. Both behaviours should be the same before and after.